The application-wide flag that the chat screens and login helper check before connecting or sending is named as if it controlled notifications. In fact it means "the network is reachable", which misleads anyone reading or maintaining this code. The name should say what it means, and nothing the app does should change.

In the room chat activity, the static boolean on TTApplication decides two things. If it is false, the failed-connection dialog shows "请检查您的网络连接" instead of "连接聊天室失败，请重试". When sending, the message only gets a status callback and is sent if the flag is true. Otherwise it is marked FAIL and still added to the list. Group chat and LoginHelper read the same flag in the same way. Every use treats it as network availability, not notification preference, so notifyEnabled is simply the wrong name. I could add a comment explaining it, but renaming the field to networkAvailable fixes it at the source and keeps the default of true.

The rename has to reach every reader. That means the declaration in TTApplication, this activity's two checks and their comments, ActGroupChat, and both checks in LoginHelper. I still need to find wherever the flag is written, probably a connectivity listener, and update it there too. Behaviour should not change. A test should confirm that with the flag false, the room chat shows the network-check text, and that an unsent message is marked FAIL and listed.